The menu items in the Items class are named istack, istack2, istackT, istackÜ and so on. These names tell nothing about what each item is. The Ü character is also awkward to type and read. Anyone editing the menu that Stern opens has to look up each item's definition to know which slot holds what. The item fields should carry names that say what they represent. The menu's appearance and behaviour must not change.

Right now Stern fills the inventory by placing Items.istack, istackT, istackN, istack2, istackS, istackR and the rest at fixed slots. The headers sit at 1, 3, 5 and 7, with options below them, and istackE goes at 36. The only way to know that istackT is "Day" or istackÜ is "Survival" is to open Items and read the display string. I want to rename each field after what it shows: time, day, night, weather, sun, rain, gamemode, creative, survival, adventure, fly, vanish, worldEditAxe and close. The "Differents" header becomes miscellaneous, because that describes the group better. Its visible label stays "§b§lDifferents" for now, so players see no change. Keeping static fields and renaming them is less churn than a lookup map or enum, and every call site stays a plain field access.

Each slot number and each material and display name stays exactly as before. Only the identifiers change. Other code probably still uses the old names, most likely the click handling that matches these ItemStacks, and it has to be updated along with this or it won't compile. A quick check that each slot still holds the same material and name as before is the right test.